The injection code in the searching-for-driver activity base, and in the other activity bases like it, calls Hilt's internal helpers through opaque one-letter names (c, e.a, Y). That is hard to read and fragile. It should use Hilt's descriptive API names with the same behaviour, so the injection path is understandable and stays consistent across screens.

Today SearchingForDriverBaseActivity imports dagger.hilt.internal.c and dagger.hilt.internal.e. In its guarded inject step it casts e.a(this) to c, calls Y() to get the component, casts that to SearchingForDriverActivityInjector, and passes e.a(this), cast to SearchingForDriverActivity, to inject. The injected flag is set before the call, so repeated context callbacks inject only once. Nothing is wrong with that flow. The problem is the unclear names, which say nothing about what the code does and break if those names shift. The readable Hilt forms are GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and generatedComponent(), so I swap to those.

The same pattern recurs in many other activity bases: history, ride details, verification code, signup, payment, account editing, Via Pass, support and favourite picker. I apply the identical substitution in each, and probably in further ones too, while leaving the flag logic and the casts to each injector untouched. A test only needs to confirm that each activity still gets its members injected exactly once when the context becomes available.